Some settings screens have no test coverage, and the settings tests read stored data and web views in ways that differ from the other screen tests. Two gaps matter most. The settings page's "check for update" row is never exercised. The About page is only checked for the URL and title it loads, not for how its page talks back to the app. Please cover both behaviours: a check with no newer version should tell the user they already have the latest version, and the About page's JS bridge should report the signed-in user and close the screen when asked. Please also have the settings tests use the same shared helpers as the other screen tests.

SettingsTest currently reaches member records through MyTabTest.member. It also checks the About page by casting the X5 WebView to its underlying android.webkit.WebView and calling shadowOf on it directly. MallTest has its own copies of row, loaded, js and pageStarted, plus signIn and field. Those copies are moving up into AppTest, so every screen test gets the same row, loaded and js helpers. I want SettingsTest on those helpers as well. One way of reading the back end's store, and one way of getting at an H5 screen, is easier to keep working than three.

So the two member(...) lookups become row("members", "m1"). One is the password change and one is the linked-account mobile. Each still reads the string field, memPassword or relationsMobile. The About test drops its manual cast and calls loaded(about). That means the static imports of member and Robolectric's shadowOf are no longer used in this file, and they go. Whether MyTabTest.member has other callers, or can be deleted too, still needs a look.

With the bridge helper in reach, the About test can also check what the page asks of the app. js(about, "clickOnAndroidUserId") should return "m1", the id loginAs stored. Calling js(about, "startLiveAllItemAndroid") should leave the activity finishing. I check about.isFinishing() rather than the started intents, because the test is about the screen closing. The helper looks up the method by name and argument count and invokes it reflectively, so both calls pass no arguments. If the bridge method name is wrong, the test fails loudly with "no bridge method" rather than passing quietly.

For the settings page I add a click on R.id.rel_update. I put it after the opens(...) checks and before the exit click, because exit clears the login. The test back end has no upgrade service, so the check should find no newer version and show the toast "已经是最新版本". I assert on ShadowToast.getTextOfLatestToast() straight after the click. That pins down the "already up to date" path. The upgrade-available path stays for another test with a fake upgrade response. If the check turns out to be asynchronous, the toast may not be there yet. In that case I would wait for it, the way PersonalDataTest waits for its toast.